The attachment batch builder's progress count is wrong. Attachments that are too large, that come back with no content, or that throw during fetch are not counted as processed. Empty-content attachments are never marked failed either. Progress reporting and batch completion tracking should account for every attachment, successful or not.

Right now no path counts an attachment as finished, not even when content comes back and it moves to completedItems. Several paths leave the count short. When an item is over the size limit, it is marked with an error, added to failedItems and polled from pendingQueue, but processedCount stays the same. When content comes back empty, nothing happens and the entry stays in the in-progress iteration. A generic Exception records the error and adds the item to failedItems, but never calls i.remove(). That probably leaves it in inProgressMap, so a later ServerConnectException could push it back onto pendingQueue even though it has already failed.

The simplest consistent rule is that every terminal outcome removes the item and increments processedCount. I'm not moving the increment somewhere shared, because the ServerConnectException path deliberately re-queues work and must not count. An empty content response is a terminal failure, so it gets its own error message. Tests should check that oversized, empty and exception cases each raise processedCount by one and land in failedItems once, and that a connection failure re-queues without counting.